In the contacts list, a teacher with no profile image sometimes shows another teacher's photo while scrolling, because a recycled row keeps the image from its previous contact. Rows with no profile image should show no photo, so contacts are never shown with the wrong face.

Right now `convert` in `ContactsRecyclerAdapter` always sets the three text fields. It calls `imageLoader` for `profileIV` only when `item.profileImage` is non-empty. When a row view is recycled for a teacher whose profile image is empty, nothing touches the `ImageView`, so it keeps whatever drawable the previous binding left. The doc comment even describes this: a recycled row without a URL keeps the view's previous image.

The fix is to add an else branch that clears the image with `setImageDrawable(null)` on `holder.getView<ImageView>(R.id.profileIV)`, and to update the comment to match. I could set a placeholder drawable instead, but I'd rather not invent a resource here. A blank view matches "no image." One caveat: if `imageLoader` loads asynchronously, an earlier request for that view might still finish after the clear and repaint the old photo. Whether the loader cancels stale requests is something I still need to check. A test should bind a row with a URL, then rebind the same holder with an empty or null image, and assert that the drawable is null.